The favourite-store data source hands back every result as an untyped Any, so callers have to check the concrete type themselves. Callers should instead get typed results: the add and delete calls a result with no payload, and the favourites list a result carrying a paged list of favourite stores.

Right now FavouriteDataSourceImpl declares all three overrides as returning Any. That means whatever safeApiResult produces is thrown away in terms of type. The FavouriteDataSource interface matches this, with a doc comment telling callers to check the concrete result type. The real type exists, but the explicit Any annotations hide it.

The fix starts at the interface. I declare addFavouriteStore and deleteFavouriteStore as Result<Void?> and getFavourites as Result<PagingResponse<FavouriteStoreDto>?>. In the implementation I drop the explicit return types and let Kotlin infer them from safeApiResult, instead of repeating the generic types. The inferred type has to match the interface, which depends on what the api methods and safeApiResult return, so I still need to check those. The similar FavoriteDataSourceImpl and WalletDataSource get the same cleanup. The callers that currently cast from Any probably need adjusting. A test should pin down that getFavourites yields a paged FavouriteStoreDto result.